Generating an invoice PDF fails when no signature image or no stamp image has been set up. If the signature bitmap or the stamp file cannot be loaded, the footer code still tries to build and scale images from empty data, and the whole invoice export breaks. Many users never configure a signature or stamp, so they cannot produce invoices at all. The PDF should still be generated in that case. A missing signature should leave the blank space for signing by hand, and a missing stamp should leave its footer area empty.

In the footer part of the PDF generator, the code loads a signature bitmap (signatureImage) and a stamp bitmap (image1, from stampFileAbsolutePath via AppHelper.helper.loadBitmap). The compress calls into their ByteArrayOutputStreams are already guarded by null checks. The Image.getInstance calls right after them are not. When a bitmap is null, the stream stays empty and Image.getInstance gets a zero-length byte array. That probably throws, and if it somehow returned null, the following scaleAbsolute call would fail anyway. The PdfPCell constructors that take image and image2 have the same problem. So a single unconfigured signature or stamp is enough to break the whole export.

I'll make each image nullable. It is created only when its source bitmap is non-null, and scaleAbsolute runs only when the image exists. I could check the byte array length instead, or catch the exception around getInstance. But the null check on the bitmap matches the guard the code already uses for compress, and it keeps the two conditions consistent. Catching exceptions could also hide real decoding problems with images that are configured.

For the signature, the layout already has a fallback: report3Cell, a borderless empty cell with a fixed height of 70pt, used when showLogo is false so there is room to sign by hand. A missing signature should behave the same way. The selection becomes showLogo && image != null, and otherwise uses report3Cell. report2Cell still has to be constructed without a null image, so it gets an empty PdfPCell as a fallback even though it won't be added in that case.

The stamp has no fixed-height fallback, so imageTableCell1 becomes a plain empty PdfPCell when image2 is null. It keeps its center alignment, no border and colspan of 2, so the footer table's cell count and structure stay the same. The report1Cell caption still follows showLogo alone, so the signature caption may still appear above the blank space. That seems acceptable because the space is meant for a handwritten signature.

A test should generate a PDF in four cases: no signature and no stamp, each one missing on its own, and both present. Each case should finish without throwing. When the signature is missing and showLogo is true, the test should check that the fixed 70pt blank cell is used. When both images are present, the scaled dimensions should be unchanged.